The order-sending wrapper class (RecordSender) exposes its operations under generic names like sendIndex, sendCode, sendNamed, sendFull, sendPair, sendTag, sendCount and sendValue. None of these say what they do to an order. Callers in the order list and order detail screens have to look up each one to learn whether it closes, deletes, delivers or cancels an order. Some parameters are misnamed too, such as a close reason called "name" and a waybill number called "jsonArray". I'd like each method and parameter named after the client operation it performs, so call sites read correctly and are hard to mix up.

Each public method on RecordSender is a thin pass-through. It calls getClient(handler, what) and invokes one client operation: cancelNoPay, confirmOrder, deliverNewOrder, closeOrder, closeOrderByOwner, syncOrders, deleteOrder, deleteNoPayOrder, deliverWithWaybill or deliverOrder. The wrapper names give no hint of which one. sendNamed actually closes an order with a reason, sendTag deletes a single order, sendCount delivers, and sendPair delivers with a waybill. The parameter names mislead as well. sendCode takes a "code" that is really an order id. sendToClient and sendText both pass a "lines" or "jsonArray" string into syncOrders. sendPair forwards a waybill number under the name "jsonArray".

The simplest fix is to name every wrapper after the client method it calls and to rename the parameters to what they carry: orderId, reason, waybillNum, version. I considered grouping things differently, such as folding deleteOrder into deleteOrders or collapsing the two sync variants. That would change behaviour or signatures beyond naming, so I'm keeping the one-to-one mapping. The two sync methods both become syncOrders. They differ in parameter lists, one taking (Handler, int, String) and the other just (String), so overloading resolves cleanly. The comment on the handler-less one now refers to "the other syncOrders" instead of sendToClient. The comment on single deleteOrder now points at deleteOrders rather than sendIds.

Bodies stay the same apart from identifier renames. The comma-joining in deleteOrders is untouched, along with its documented behaviour of producing an empty string for an empty list. deleteNoPayOrder still converts the id with String.valueOf, and deleteOrder still wraps a single id the same way. Argument order is also preserved for every method, so a pure rename at call sites is enough. closeOrder keeps (orderId, reason, handler, what), and deliverNewOrder keeps handler and what ahead of name and company.

Every caller has to be updated together, or the build breaks. OrderListAdapter uses closeOrderByOwner, deleteOrder, closeOrder and deleteNoPayOrder with message codes 102 through 107. OrderDetailActivity uses closeOrder and cancelNoPay. ShipConfirmListener uses deliverOrder and deliverWithWaybill. Other files probably call confirmOrder, deliverNewOrder, the sync variants or deleteOrders, and I still need to search the project for every old name. The what codes and handlers passed at each site don't change, so the response handling in resultHandler is unaffected.

This is a pure rename, so compilation is the main check. A small test with a stub client would be worth having to pin down the delegation. Each renamed method should invoke exactly the matching client operation with its arguments in the same order. deleteOrders should yield "3,5,8" for orders 3, 5 and 8 and an empty string for an empty list. The handler-less syncOrders should build its client with a null handler and what 0.